The player has nowhere to show its playback statistics. When watching a channel there is no way to see the picture size, the frame rate, the audio format, or how many times the player has retried the connection. Users and support need this to diagnose stuttering or failing streams, so the channel panel should offer a stats view with these values.

The ChannelPanel object holds the composables for the channel screen, such as the video box tagged "video" and the reconnecting line, but nothing renders the player's state. The PlayerController publishes a StateFlow named state, and that state carries width, height, frameRate, audioFormat and retryCount. The catch is that PlayerController's class compiles in a later part than this file, so I can't name its type here. I'll accept the controller as Any, read its public state field by reflection, cast to StateFlow, and collect it with collectAsState so the panel recomposes whenever playback changes. That is uglier than a typed parameter, but a typed parameter would break the build order. The cast to PlaybackState2 assumes the flow emits that type, and getField needs state to be a public field, which probably means @JvmField on the controller. I need to confirm that.

The panel is a Column tagged "stats_panel". It always shows width x height and the retry line, using StringResources "Retries". Frame rate and audio format are nullable, so each appears only when present. A test should feed a controller whose state has null frameRate and audioFormat, check that only the size and retries lines appear, then emit a state with both values set and check for "N fps" and the format text.